The test helpers for session replay can only build a replay with a session id, sample rate, opt-out flag and server URL. That is not enough to test uploading. Tests need three more things. They need to pass a logger, so a failed upload can be observed through its log message. They need to set the daily bandwidth limit. They need to wait until background work is done, such as files being deleted after a flush. Without these, upload behaviour, such as posting each stored file once or keeping files when the server is down, cannot be tested reliably.

Right now newReplay builds a SessionReplay from an api key, the Robolectric application, "device-1", a session id, sample rate and opt-out. Its only internal option is serverUrl. I want upload tests. They need two things the helper cannot give them. The first is a logger. An upload that fails only makes itself known through a log line, so a test checking "Error uploading events" needs a logger it can read. The second is control over dailyBandwidthLimitBytes, so a test can choose a small limit.

So I add logger and dailyLimit parameters. Both have defaults, so existing callers keep working. The logger defaults to null. The limit defaults to 1_000_000, which is high enough not to get in the way of ordinary tests. I pass the logger by position right after optOut. That probably matches the constructor order, but I still need to check it. The limit is passed by name. For the logger I add ListLogger. It implements Logger and collects every message, whatever the level, in a CopyOnWriteArrayList. Uploads finish on another thread, so the list has to be safe to write from that thread.

Uploads are asynchronous, so tests also need waitFor. It runs the main looper with idle, sleeps 20 ms, and checks the condition again. If the condition still fails after 10 seconds, it fails the test with "timed out", so a test cannot hang. Tests should check two things. After a flush, the server receives every stored file once, in seq order, and the files are deleted. If the server is unreachable, an error is logged and the stored events stay.